In the forgot-transaction-PIN video verification screen, the request code for the face-video picker is the bare literal 3435. It is written three times: in the result handler and in both picker buttons. A comment warns that the values must match or picked videos are dropped. The screen should take the code from one shared named definition, so it cannot drift out of sync.

Today ForgotTransactionPinVerifyVideoFragment calls navigator.openFaceVideoPicker with 3435 from both btnPickVideo and btnEditVideo. onActivityResult accepts a result only when requestCode equals 3435 and resultCode is Activity.RESULT_OK. That check is the only thing tying the three places together. If someone edits one literal and not the others, the result is silently ignored and the picked video never reaches the screen. The comment in onActivityResult names 3435 and admits this risk. I want all three sites to read REQUEST_FORGET_TRANSACTION_PIN_VERIFY_VIDEO_CODE from ProfileEntitiesKt. The existing comment then needs to describe the matching rule without naming the number.

I use a shared constant in ProfileEntitiesKt rather than a private one inside this fragment, which would only dedupe locally. A shared one also lets me check it against the other request codes kept there, so codes from different flows probably don't collide. The same cleanup is going on elsewhere: the trusted-devices screen is moving its "ADDED_TO_TRUSTED_DEVICES" string to a key on ProfileAddTrustedDeviceTransactionPinFragment. The constant's value should stay 3435, unless I first confirm the picker doesn't depend on the number. The extra key "EXTRA_PICK_FACE_VIDEO_ADDRESS_RESULT" is also a literal, but I'm leaving it alone for now.

A test should confirm three things. A result with the constant's code and RESULT_OK is handled. Any other code is ignored. Both buttons open the picker with that same code.